The view-binding classes still route their view lookups through the project's own ViewFinder helper in the binding package. ButterKnife already provides the same lookup helpers. Having two parallel helpers for one job is redundant and can drift apart. The binding classes, starting with LunDetilActivity_ViewBinding, should use ButterKnife's own helpers, so that lookups follow ButterKnife's behaviour. Each screen should keep binding the same fields to the same view IDs and types as it does now.

Right now LunDetilActivity_ViewBinding imports binding.ViewFinder. It fills five fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The fields are mReloadLayout, mback, mjoin and mshare as LinearLayout, and mjoin_tx as TextView. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I can swap the import and the receiver on each call. The IDs, descriptions and types stay as they are. I considered keeping ViewFinder as a thin forwarder. That would still leave a second helper to maintain, so I'm pointing callers straight at Utils.

The same swap has to be made in the other binding classes. FeeActivity and ArticleconnectstoryActivity use findRequiredView and castView, and those map onto Utils one to one. Their click listeners still come from binding.DebouncingClickListener, which stays put. GoodsOrderActivity is not a pure rename. It calls ViewFinder.findViewAsType, which I'll replace with Utils.findRequiredViewAsType, so any of its views missing from the layout probably now throws instead of leaving the field null. That layout needs a check. Whether ViewFinder can then be deleted depends on whether anything else still references it. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that unbind clears those fields.